The native ad helper in this object is out of step with the rest of the ad code. It is written against a wrapper ad type and a wrapper options class instead of the SDK's own native ad and options types. It reads preferences through a property that the other managers no longer use. It refers to the list item's ad container by an outdated binding name. Its load callback only passes on the advertiser string. I want it to work with the SDK native ad directly and to hand the loaded ad to callers, matching the sibling ad managers, so that the ad code builds and behaves consistently.

Right now `NativeAds` keeps its cached ad as an `AdInstance?`. It imports a `NativeAdOptions` from `app.ads.model`. In `populateAdView` it gets the icon drawable by casting `ad.icon` to `ImageDrawableHolder`. `populateAdView` and `showInContainer` both take an `AdInstance`. Every preference lookup goes through `PreferenceHelper.preferences`, both in the counter logging and in the limit check that compares against 30 and 6. `loadAd` declares its result callback as `(String) -> Unit` and calls it with `ad.advertiser ?: ""`, so whoever asked for the ad only ever gets a name and has to read `nativeAd` separately to do anything with it.

The sibling managers are moving to one shape. `NativeAdManager` and `NativeAdManager2` now hold a `NativeAd?` from the Google native ad package. They build options with `NativeAdOptions.Builder().build()`, read through `PreferenceHelper.getPreferences()`, and declare their load callbacks as `(Any) -> Unit` that receive the ad itself. This object is the odd one out. With the wrapper types and the old accessor it either fails to build against the updated helpers or diverges in what callers receive. So the need is alignment, not a behaviour change in the counting or limit logic.

I will switch the cached field and the two view methods to `NativeAd`, and take `NativeAdOptions` from the SDK package instead of the wrapper. Once the ad is the SDK type, its icon exposes a drawable directly. The `ImageDrawableHolder` cast goes away and I read `ad.icon?.drawable`. I keep the existing null check on `ad.icon` so the icon view is still hidden when there is none. All preference reads become `getPreferences()` with the same keys, defaults and comparisons.

For the callback I considered keeping `(String) -> Unit` and still passing the advertiser. That would leave this object incompatible with how the other managers report a load. Callers that are being written against the `(Any)` form would have nothing to reuse. So `onResult` becomes `(Any) -> Unit` and receives the ad, the same object that was just stored in `nativeAd`. Typing it as `Any` rather than `NativeAd` is looser than I would like. It matches the other managers, though, and those callbacks are probably shared or passed around interchangeably. Every caller of `NativeAds.loadAd` that used the string still needs a look, since it now gets an object instead.

`showInContainer` has to use `nativeAdContainer` instead of `mAdContainer` on `SkyListItemBinding`. That implies the layout's container id has been or is being renamed, which I should confirm. The visibility logic stays as it is: the shown message is logged, `showAdIfAllowed()` runs and `nativeAd` is cleared only when the container was not already visible. The loader calls still come from `app.ads2`. I need to check that its `withNativeAdOptions` accepts the SDK options type and that `forNativeAd` hands back a `NativeAd`. Otherwise the assignment to `nativeAd` will not type-check.

A test should pin down three things. First, after a successful load the callback receives exactly the instance stored in `nativeAd`. Second, the limit check still returns true only while the two stored counts are below 30 and 6. Third, `showInContainer` makes `nativeAdContainer` visible, and it clears `nativeAd` only on the transition from not visible. It should also cover an ad whose icon is null, so the icon view ends up `GONE`.